The start screen no longer builds against the current shared code. It still calls Java-style getter and setter methods on the session helper, the user and host models, the init config, the cached app config and the logger, but those types now expose Kotlin properties. The ad request parameters are also typed with nullable keys, which the request method does not accept. The start screen should compile again and behave exactly as before: restore the saved user, refresh their profile, register the service domains, store the init config and start analytics. This matters because nothing past launch works without it.

Right now the start screen talks to its collaborators through explicit accessor calls: `QUtils.setUser`, `QUtils.getUser().getToken()`, `QUtils.setHostUrl`, `QUtils.getInitBean()`/`setInitBean`, `resultBean.getError_url()` and its siblings on `HostBean`, `CatchUtils.getAppConfig().getStatsAppKey()`, `Logger.setDebug`, plus `setToken`, `setId`, `setLogin` and `setIcon` on `User`. The helper and bean types have probably been moved to Kotlin with plain properties, so those method names either no longer exist or clash with the generated accessors. The ad request also builds `mutableMapOf<String?, Any?>()`, while the client's `adsIndex` probably now takes a `MutableMap<String, Any?>`, as the user-info call in the same file already does.

Kotlin doesn't let me call Java-style getters or setters on Kotlin properties, so calls like `setUser(user)` on an object whose `user` is a Kotlin property don't resolve. Changing the shared classes back, or adding `@JvmName` shims to fit this one caller, would undo the conversion. So I'll switch the call sites to property syntax: `QUtils.user = user`, `QUtils.user.token`, `QUtils.initBean!!.game_open = game_open`, `resultBean.error_url`, `statsAppKey`, `Logger.isDebug = ...`, and `QUtils.user.isLogin = true` for the login flag, which is the name a Kotlin boolean property gets. I'll also drop the nullable key type from the ad params.

Some behaviour needs a careful look. In the user-info success callback the token has to be read before the user is replaced with the server result, then written back, and that order stays. The `id` local is read but never used, as it is today, and the icon is still derived from the new user's id. `QUtils.user` is used without null checks, as the old getter chain was, so the property is probably non-null. `initBean` is nullable, so the `== null` check before `QUtils.init(mActivity)` and the `!!` on the two game fields stay. The `statsAppKey != null` guard before `UMConfigure.init` stays too.

The host list is the one place where the types don't line up directly. `QUtils.hostUrl` probably wants a mutable list, while `HostBean.host` is probably a nullable read-only list. I'll write `resultBean.host?.toMutableList()`, so a missing host list stores null instead of throwing. That also gives QUtils its own copy, so later changes to it don't reach back into the response bean. The `live_url` concatenations for `/chat/send` and `/chat/lists` stay as they are. The debug flag expression is also unchanged: infix `and` binds tighter than `!=`, so it is still `(flags and FLAG_DEBUGGABLE) != 0`, only assigned to a property now.

Apart from this screen, other callers of the same accessors probably need the same treatment, and I'll search the project for `QUtils.get`, `QUtils.set` and the `HostBean` getters. The new helper that builds GDT load parameters is unrelated to this screen's logic, and I won't use it here.

Mainly this has to compile. Beyond that, a test should check the behaviour. After a stored user with a token goes through a successful profile refresh, `QUtils.user` should keep the original token, take the id from the response, have `isLogin` true and get an icon from `CatchUtils.getIconFromTel`. A stored user with an empty token should leave `QUtils.user` untouched. After the host call, the domain manager should hold each named domain, including the two chat URLs built from `live_url`. A host response with no host list should set `hostUrl` to null without crashing. After init, `initBean` should carry the `game_open` and `game_url` values taken from the host response.